The view binding class for UserInfoActivity implements Unbinder but has no way to release what it binds. Its bound fields and click listeners stay attached after the screen is torn down. It needs a working unbind that clears them and fails clearly if called twice.

The binding class takes the target activity and, in its constructor, fills the siNickName, siBaby, siGender, imageAvatar, sigrade and siBabyGender fields. It also keeps six click-bound views (siNickNameView, siBabyView, siGenderView, sigradeView, siBabyGenderView, cardAvatarView) and gives each an anonymous listener that refers back to the target. It never supplies the Unbinder's unbind method, so nothing drops these references. The listeners keep the activity reachable for as long as the views exist.

I'm following the same shape as the other binding classes, such as SettingActivity's. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null each target field. For each stored view, clear its click listener and then null the reference. Last, set target to null. The guard makes a second unbind fail loudly instead of throwing a NullPointerException at its first field assignment. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws with that message.